On the search page the soft keyboard is supposed to open shortly after the screen appears, but the current code asks for it from a background Timer thread and does not reliably show it. The Timer's thread also lingers after the task runs. Users should get the keyboard focused on the search field automatically.

Right now onCreate schedules a one-shot TimerTask 250 ms later. It calls inputMethodManager.showSoftInputFromInputMethod with communityEt's window token. That call runs on the Timer's thread and is meant for an input method's own token, so the keyboard probably never appears for the EditText. The Timer is never cancelled either, so its thread outlives the task. I want to post the call to the main thread with runOnUiThread and use showSoftInput(communityEt, 0), which targets the view directly. After posting, the task calls timer.cancel() so the thread ends. I keep the 250 ms delay rather than adding a view post, because the window needs time to attach.

One edge case still needs a look: the activity may finish before the delay runs. A test should check that the keyboard opens on communityEt and that no Timer thread is left afterwards.